The project does not build. The activation block's full-screen "activate" and "again" buttons pass size options under names the shared button helpers do not accept. The notification-permission checks also call the notification service in a way the compiler rejects because that lookup can return nothing. The app should compile again. Those two buttons should keep their 52dp height and 16sp text, and the notification checks should behave as before.

In the card (non-embedded) layout, `PhoneActivationBlock` builds the activate button with `primaryButton(..., height = 52, topDp = 16f)` and the again button with `outlineButton(..., height = 52, topDp = 16f)`. The diag screen calls the same helpers with `minHeightDp` and `textSp`, and it is being moved to `heightDp` and `sp`. So the helpers' parameters are probably `heightDp` and `sp`, and calls with other names fail to compile. The `topDp = 16f` value reads like a text size given under the wrong name, not a top margin. I map it to `sp = 16f` and `height` to `heightDp = 52`, so the intended 52-high button with 16sp text is kept. The embedded branch already uses the defaults and stays as it is.

The second problem is `getSystemService(NotificationManager::class.java)`, which is typed as nullable. It is used in two places: the diagnostic log string and the first-pairing gate `first && !...areNotificationsEnabled()`. A safe call would make the gate a nullable Boolean, which is not allowed in that `&&` expression, and it would print "null" in the log. NotificationManager is always present on a phone, so I assert it with `!!` at both sites. That matches how the other callers of `getSystemService` (Readiness, HeadswapStatus, Actions) are being fixed. The main check is that the module compiles. After that, the card layout should still show 52dp buttons with 16sp labels, and the notification gate should still show `pa_need_notif` when notifications are off on a first pairing.